Thumbnail sizing in the view models uses a bare 160 as the baseline density when it converts dp to pixels. Readers have to know that 160 is Android's default density. The code should say so through the platform's own named value. Sizing must not change, so thumbnails stay the same size on every screen.

In LantaTraViewModel, the thumbnail size is computed as 200 times densityDpi divided by the literal 160. The comment explains the arithmetic, and gives 480 dpi as an example that yields 600 px. The same bare 160 appears in MailDetailViewModel's attachment decoding. The number is Android's baseline mdpi density, which the platform exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the intent self-documenting without changing any result. I could have switched to displayMetrics.density, which already holds densityDpi/160. But it can differ slightly from densityDpi/160 when the device reports a scaled density, so keeping the explicit formula is the conservative choice.

I need to import android.util.DisplayMetrics and replace the literal. Float division must be kept by converting one operand to float; otherwise the integer division would truncate. The existing comment still describes the math. A test should check that 480 dpi still gives 600 px.